In the file-writing code of BGScanService, the local File variable is named filePath1. That reads as a second path string and is easily confused with the filePath parameter it wraps. Rename it so the two are easy to tell apart, with no change in behaviour.

Right now the method takes a String filePath and wraps it in a File called filePath1. It checks exists(), calls createNewFile() when the file is missing, and in the non-append branch opens a FileOutputStream on that File. The append branch opens its FileOutputStream on the filePath string instead. With two names this close, a reader can't easily tell which one is the String and which is the File, or see that both branches end up on the same file. Renaming the local to file makes the types obvious.

This is a pure rename inside one method. The existence check, the createNewFile call and its catch, and both stream constructors keep their current arguments and order. I am not changing the append branch to use the File object, because that would change more than the name. No other code uses the local, so nothing else needs updating. A test should only confirm that append and overwrite writes produce the same file contents as before.